The test driver's launch() does more than start the launcher: it hunts down earlier, finished splash screens and pauses, stops and destroys them, all to suit one push-notification scenario. Launching should do only what the home screen does, start the launcher activity, so the shared helper stays simple, and any test that trips over a leftover splash screen should handle that itself.

Right now launch() filters the controllers map for LaunchActivity instances that are finishing. It pauses each one if resumed, stops it if at least started, removes it from the map and destroys it. Only then does it build a fresh LaunchActivity with a MAIN/LAUNCHER intent, set it up, and register its controller. That teardown loop exists only because a resumed, finished splash screen would still act on the store's launch state. Keeping a lifecycle workaround in a helper every test calls hides that effect from the one test that cares. So I am cutting launch() down to building and setting up the activity and returning it. It will no longer register in controllers, and I still need to check that close() and next() don't rely on the launcher being in that map.

The consequence lands in PushNotificationTest. After close(main), launch() and next(MainActivity), the first start's splash screen, which the driver now never pauses, opens the inbox again. That leaves an extra intent queued as a next started activity. The test should clear the application's next-started-activities queue right there, with a comment saying why. It should then still pin down that after the relaunch the registrations list stays exactly the original single registration.